MainActivity has small bits of clutter. Two one-use local variables exist only to be passed straight on: the splash progress animation and the array of tags split from a deep link query. Because of the first, an import is needed only for that variable. I want these inlined and the unused import dropped, with no change to the splash screen or to how filter links open.

In the cached splash setup, the code loads R.anim.cycle_anim into a local Animation named anim and then hands it to launchProgress.startAnimation. That local is the only reason the android.view.animation.Animation import exists. I can pass the AnimationUtils.loadAnimation call straight into startAnimation, and then that import goes. AnimationUtils is still used, so its import stays. I'll check the file for any other use of the Animation type before deleting the import, or the build breaks.

In the deep link handling, query.split(",") is stored in filterTags and then wrapped in Arrays.asList and a new ArrayList. I'll inline the split into that expression. Split semantics are exactly the same, so the existing comment still holds: an empty value between commas is kept, trailing empty values are dropped, and a query made only of commas gives an empty list, which fails the CollectionUtil.isEmpty guard, so FilterResultFragment does not open. A test should pin that: "a,,b" yields three tags including an empty one, "a,b," yields two, and ",," opens nothing. For the splash screen, a quick check that the progress still animates is enough.